The test suite reads and writes shared preferences through an opaque helper, `f.b.a.a.o`, with calls like `o.b().a(...)`, `h(...)`, `n(...)` and `l(...)`. Nobody can tell what these assertions check. The tests should use the readable preferences utility, SPUtils, with the same keys and defaults, so that anyone reading or extending them can follow the stored state.

In the VIP task test, the checks on the "isVip" flag go through `o.b().a("isVip", false)`. It is unclear what `o`, `b` and `a` mean. From the sibling tests I infer that `a` is a boolean read with a default, `h`/`g` are string reads, `n` puts a string and `l` puts a long. I'm switching this file to `SPUtils.getInstance().getBoolean("isVip", false)` and keeping the key and default exactly as they are. The assertions then still test the same thing: "isVip" is false while the last task is pending and true after the success card is dismissed.

The same substitution has to go into the settings, power-save, battery-health and information tests, so that no test imports the old helper. There I map each call to getBoolean, getString or put by its inferred meaning. I should also check that `SPUtils.getInstance()` uses the same default preference file the app writes to. Otherwise the tests would pass against an empty store.